The player content lambda, like its siblings such as the player screen content, the colour picker grid and the artist detail content, drives the composer through short, unclear member names: U, T, m, h0, S, l, q0, d0, q, g, R, n0, X. That makes the group and node structure hard to read and review, and it ties the code to one composer implementation's internals. I want these call sites to use the composer's descriptive public API for groups, nodes, remembered values and skipping, while keeping the emitted group structure, keys and caching behaviour exactly as they are now.

Right now the invoke method reads the changed flags and calls composer.U(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. If it runs, the method opens a node with h0, checks S to choose between l(LayoutNode2.g0) and q0, and folds the 64-bit composer.T into an int key. Each optional section sits inside a d0 group with its own integer key and is closed with q(false). Callbacks are cached through g, R and n0 against the empty marker, and the node closes with q(true). Otherwise X skips the group. The logic is fine. The trouble is that none of these names say what they do, so the pairing rules live only in comments.

Each short call has a clear counterpart on the public composer surface, and I plan to map them one for one. U becomes shouldExecute. The public method takes the boolean first and the bit second, so I have to swap the arguments; a straight rename would pass them in the wrong order. T becomes getCompoundKeyHash() & 0xFFFFFFFFL. m becomes getCurrentCompositionLocalMap. h0, S, l and q0 become startReusableNode, getInserting, createNode and useNode. d0 and q(false) become startReplaceGroup and endReplaceGroup. g, R and n0 become changed, rememberedValue and updateRememberedValue. q(true) becomes endNode, and X becomes skipToGroupEnd. I keep every group key literal (-2140007457, -2139518308, -2139092802, -2138619556) unchanged so existing slot tables still line up. I am not restructuring the branches, because the empty else groups are what keep both outcomes balanced.

The key hash needs care. getCompoundKeyHash probably returns an int, and masking it with 0xFFFFFFFFL widens it as unsigned. After the mask the upper half is zero, so the XOR fold gives back just the low 32 bits. That also means the comment's example, 0x1_00000002 becoming 3, no longer describes what the masked expression does. I should recheck that comment, and whether the downstream Strings.v call only needs a stable int. The other player screen file uses the same masked form, so at least both sites stay consistent.

ListSection now receives yt1.of(composer) rather than the composer itself. That is probably an adapter its signature requires, but yt1 is unclear to me. I still need to check what it returns and that it does not open or close any group of its own, because that would shift the structure inside the -2139092802 group.

Several comments still refer to the old names: h0 paired with q(true), d0 and q(false), g and R. After the rename they point at calls that are no longer there, so they deserve a pass, ideally in this change. The sibling files, PlayerScreenContent2, ColorPickerKt and ComposeContentLambda4, need the same treatment, including the swapped shouldExecute arguments. In PlayerScreenContent2 the cast type also changes from ComposerImpl to Composer. I need to confirm that every method I call exists on the type each file holds.

A test should check that the group and node structure is identical before and after the rename. It should cover the node open and close, and each replace group with its key, for both values of the navigation action and showList, so the empty branches stay balanced. It should also check that the skip path is taken only when the low two bits equal 2, which guards against the argument swap. Two more points are worth checking: the MeasureArgsCallback and NavigationEventCallback are rebuilt only when their keys change or the slot is empty, and the folded hash matches the expected low 32 bits.